The helper in app.ktv.music.stats that gives the user-type string, with the KTV host included, has been renamed. The request-song click listener still calls the old getter-style name, so it breaks the build. It needs to call the helper under its current name, and the logged user type must stay the same.

RequestSongClickListener builds a stats event when a song is requested. It gets the LiveRoomViewModel through getOrCreate and asks it for the user type via the extension getUserTypeStrIncludeKtvHost. If the room is null, it falls back to an empty string. The stats helper is probably being renamed across the project to drop the "get" prefix and become userTypeStrIncludeKtvHost. Once that happens, this call site and its import no longer resolve, and the file fails to compile.

I'll update both the import and the call, and keep the safe-call and the elvis fallback to "" so a null room still logs an empty user type. I'm not adding an alias under the old name, because that would only keep two names alive for one helper. Other callers of the old name still need a look so they can be updated the same way. A test should check that the userType passed to KtvLogger is unchanged for host and non-host rooms, and that it is "" when there is no room.